The factory that builds an AchievementsRepo is named CompositeMetricsFactory. That name does not describe what it does, so every caller imports it under an alias such as AchievementsRepoProvider or AchievementsRepos. I want it to carry a plain, honest name so call sites and docs read clearly without aliasing.

The object in the uiInfra.repo package builds an AchievementsRepo from the data source of the registered GameFeaturesAgent. Its name, CompositeMetricsFactory, suggests metrics aggregation, which is unclear and misleading. Because of that, this file and several others import it with "as AchievementsRepoProvider", and the notification classes use "as AchievementsRepos". Renaming the object itself to AchievementsRepoProvider lets this file drop the alias and import the type directly. The existing AchievementsRepoProvider references here then resolve unchanged. I could keep the old name and standardize the aliases, but that only hides the problem again.

Everything else that touches the object has to follow. Callers that already alias it as AchievementsRepoProvider need only a new import line. The notification impl and the notifier call AchievementsRepos.create(), so those call sites change too. The GameFeaturesAgent javadoc names the class and needs updating. The same cleanup replaces the MetricSet alias with a real AchievementFilter type. Nothing should behave differently, so compiling and the existing tests are enough to check it.